The shared click-listener base class has moved out of the base listeners package into the UI listeners package and has been renamed. CameraRecordsLayoutManager still refers to the old class, so it no longer builds. Point it at the relocated listener so the camera records play and delete buttons compile and keep working.

CameraRecordsLayoutManager imports com.prilenia.base.listeners.ClickEventListener. It sets up the play and delete buttons with anonymous subclasses that override the protected clickEvent(View sender). Play builds an intent for CameraRecordsPlayActivity, and delete calls into cameraRecordingFragment when it is not null. The listener now lives at com.prilenia.ui.listeners.ClickListener. Other fragments (ForgotPasswordFragment, UnitsFragment, LoginFragment) are being moved the same way, and their overrides still use clickEvent, except UnitsFragment's logout button, which overrides onClick. So the replacement probably keeps the same protected hook, and the button bodies can stay as they are.

The fix is only the import plus the two anonymous class declarations. No adapter or alias is needed, because the old class is going away. I still need to check that clickEvent is still protected and abstract in the new class, so these overrides compile. This file does not use MessageDialog or ConfirmActionListener, so the other renames don't reach it. A build is the main check. A quick manual tap on play and delete would confirm the handlers still fire.